In the issue contact view's date-time picker, the earliest selectable date is tied to the pinned last choice, not to 2000-01-01. Users cannot scroll back before whatever was last picked. The range should always start at 2000-01-01 00:00 and end now, and the wheel should still open on the last choice.

Right now the picker config reuses the same `startDate` Calendar for both `config.startDate` and `config.selectedDate`, so one value serves as the range floor and as the initial selection. The comment assumes `startDate` is pinned to 2000-01-01. In practice it holds the pinned last choice, probably a field updated after each pick. Once it moves forward, the lower bound moves with it and earlier dates become unreachable.

The fix is to separate the two roles. I build a fresh Calendar at show time, set it to 2000, month 0, day 1, 00:00:00, and use it only as the range start. `selectedDate` stays `startDate`, so the wheel still opens on the last choice. `endDate` is still the current moment.

I could reset `startDate` itself, but that would lose the remembered selection. Building the range start locally also keeps it from being shared or mutated elsewhere.

Milliseconds are left at their current value, which is probably harmless for a minute-precision wheel. This assumes `startDate` never falls before 2000 or after now; I still need to check how the picker treats a selection outside the range. A test should pin down that after picking a date later than 2000, the next picker still has its start at 2000-01-01 00:00 and its selection on the previous pick.